Asking to play downloaded music currently starts the collected (favourited) songs instead, which is plainly wrong. Location-related voice intents also get no response. Downloaded-music requests should play downloaded songs, and location intents should be answered like the other supported intents.

In the intent dispatch inside IntentSDK, the branch for MUSIC_DOWN_PLAY calls MusicSDK.playCollectMusic, the same call made by the MUSIC_COLLECT_PLAY branch. So "play my downloads" and "play my favourites" behave identically. The fix is to call a dedicated download-playback method on MusicSDK. That method probably needs to be written or checked in MusicSDK, taking the same onIntentResult callback so the reply flow does not change.

Location intents have no branch at all. They fall through the chain and nothing answers. Rather than adding one constant per location regex ID, I'll match on a "location_" prefix. Then a LocationSDK entry point can take the bean and onIntentResult and sort out the specific intent itself, unlike music, where IntentSDK picks a separate MusicSDK method for each intent. Because this check comes last in the chain, it cannot take over any exact ID that an earlier branch already matches. Any error inside LocationSDK still falls into the existing catch. Tests should cover two things: MUSIC_DOWN_PLAY reaches the download method and not the collect one, and a "location_"-prefixed ID reaches LocationSDK.